The order module's binding classes look up their layout ids in several different places: LayoutIds, AppIds.LayoutIds, AppResources.LayoutRes2 and R.layout. The goods price-protect binding should use the same layout id source as the mapper that resolves bindings, so that the ids it passes match what the lookup expects.

Today GoodsPriceProtectBinding's deprecated bindGoodsPriceProtect passes LayoutIds.view_goods_price_protect_window, imported from order.databinding, into ViewDataBinding.bind. DataBinderMapperImpl builds INTERNAL_LAYOUT_ID_LOOKUP keyed by LayoutRes2 ids. If LayoutIds holds a different value for the same layout, the lookup probably misses and binding fails. The fix is to import app.resources.LayoutRes2 and pass LayoutRes2.view_goods_price_protect_window. I keep the rest of the class as it is, including the cast and the deprecated signature.

I pick LayoutRes2 over keeping LayoutIds because the mapper's comment says the lookup is keyed by LayoutRes2. The same switch has to happen in the sibling bindings: NegotiateWindow, PopMoreList, OrderPriceProtect, PopPoterage, PopOrderModify and PopBackListView. The new activity_order_confirm2nd entry in the mapper still uses app.databinding.LayoutIds, so that key needs a separate look. A test should bind a root inflated from view_goods_price_protect_window and check that it returns a GoodsPriceProtectBinding.